In the one-select dialog, the custom select text passed in through the bundle changes only the choose view, and the left button keeps its default label. Tapping the rechoose/select view does nothing. Both should reflect the caller's text, and the select view should report taps to the listener and close the dialog like the left button does.

Right now, when the bundle carries a non-empty DIALOG_SELECT, OneSelectFragment writes it only into mChooseTextView. mLeftText keeps whatever label it had, so a caller who picks a custom option label gets a mismatched left button. The ButterKnife @OnClick handler is bound only to R.id.dialog_left_btn. The rechoose view has no listener from this handler, which is probably why tapping it does nothing. I'm inferring that from the binding; I should still check that nothing else wires it up.

The fix reuses the existing handler instead of writing a second one. I'll add R.id.dialog_rechoose to the @OnClick id list so it shares the same path: call mClickListener if one is set, then close while allowing state loss. I'll also set the same DIALOG_SELECT string on mLeftText next to mChooseTextView, inside the same non-empty check, so both stay in step. Callers that use the listener now get taps from two views, so they should tell them apart by v.getId(). That is worth checking in existing listeners. The handler's doc comment needs updating to match. A test should confirm that both views show the bundle text, that clicking either view calls the listener once and closes the dialog, and that with no listener set the dialog still closes.